In the emoji face parsing code, the local names are hard to follow. "addFile" holds the second sticker group, not a file, and "bendiPath" holds the asset path of the "add picture" icon. There is also a cast on the parsed list that is not needed. Readers should be able to see at a glance what each value is. Behaviour must stay exactly the same.

In EmojiFaceManager, the code reads the "data" array from the message, parses it into faceList, and casts the result to List<X7FaceListBean>. The cast adds nothing if JsonParser.fromJsonType is generic over its return type, which is probably the case since it takes a TypeToken type. That is worth confirming before I drop the cast. When faceList has more than one group, the code takes the group at index 1. If that group's expression list is not null, it puts a new X7FaceInfoBean at the front, with expression_url set to the add-picture asset path. The names addFile and bendiPath hide this intent, so stickerGroup and addPicturePath say what they hold.

The names could be changed more widely, but I am keeping this to a rename within the method. The size check, the null check, insertion at position 0, and the error path all stay as they are. The exception is still logged and null is still returned without calling any listener. The new names are local, so nothing else has to change. Any existing test should still show that the entry goes only into the second group and only when its expression list is not null.